Views across the app look up their child views through several different helpers with the same findChildViewById method. They live in different packages, such as viewlookup.ViewLookup, core.ViewBindingUtils, bindings.ViewLookup and bridge.ViewLookup. The book list adapter, the hadith bookmark screen, the greeting card templates sheet and the home screen each import a different one. This scattering makes the code harder to follow and keep consistent. Everyone should use one shared lookup helper, so that the behaviour has a single home and the redundant copies can later be retired.

Today HajjBookAdapter inflates item_hajj_umrah_book and walks through its child views one at a time. It checks download_progress, iv_book_cover, iv_download_book, layout_progress, tv_book_author, tv_book_size and tv_book_title in turn, each through viewlookup.ViewLookup.findChildViewById(id, view). Before each lookup it sets missingId, so a missing view can be named in the exception. When every view is present, it builds the s_2 binding, passing the RelativeLayout root twice. The other screens do the same thing through their own copies of the helper: core.ViewBindingUtils, bindings.ViewLookup and bridge.ViewLookup. The need is consolidation. There are several near-identical entry points for one operation, and they are spread across unrelated packages.

I am moving every caller onto one helper, app.bridge.ViewFinder, which keeps the same findChildViewById(id, parent) signature. I am not picking one of the existing helpers to keep, because their package names (core, bindings, bridge, viewlookup) are arbitrary and none is clearly the natural home. The app.bridge package already holds shared pieces such as HadithBookmarkState and TaggedDelegate. Because the argument order and the nullable return stay the same, each call site is a one-for-one rename. The adapter's nested null checks, its missingId tracking, its RelativeLayout cast of the root and its binding construction all stay as they are.

The edge cases depend on the new helper behaving exactly like the old ones. It has to return null for a missing id rather than throw, or the "Missing required view" paths change. It also has to search only under the view it is given, because HomeActivity relies on lookups being scoped to R.id.content. I still need to check that ViewFinder's traversal matches each of the old helpers. Every other file importing any of the old lookup classes also has to switch over. After that, the old classes can be deleted once nothing references them.

A test should inflate each affected layout and confirm the binding builds with every view present. A test with a layout missing one id should confirm that the NullPointerException names that id. One more test should pin down that the lookup on HomeActivity's content view does not find views that sit outside it.